Across the document-entry screens, the local that holds the "more" drop-down menu in initMorePopup is named mWeiboPop. That name describes nothing about what the popup does, so it trips up anyone reading or searching this code. The toolbar menu should have a name that says it is the document-event menu, and the name should be the same on every screen that builds the same popup. Behaviour must not change at all.

In AddWholesalePfddActivity, initMorePopup builds an EasyPopup from layout_doc_event, with the TopPopAnim animation, focus and outside-touch enabled, and a dim value of 0.4. It stores the popup in a local called mWeiboPop. Three places use that local. One fetches rv_doc_event to host eventAdapter. One is the item click listener, which dismisses the popup before it handles the chosen event. The last is the setRightImg lambda, which calls showAsDropDown with an x offset of -56 dp. The name has nothing to do with this menu, which is why it needs to change. The "m" prefix also suggests a field even though it is a local.

I'm renaming it to mMenuPop. I keep the prefix rather than dropping it because the same block is repeated in AddChannelAllotActivity, SYSalesDetailActivity, AddCgrkActivity, AddCgfkdActivity, AddHdckActivity and probably others. If all of them take the same name, a search still finds every copy. Pulling the popup out into a shared helper is tempting given how much is duplicated. But the click handling differs from screen to screen, so I'm keeping this as a pure rename.

The variable is used inside an anonymous class and a lambda, so it has to remain effectively final. A rename doesn't touch that. I have to catch every reference in each method, or the file won't compile. I'll grep the project for any leftover mWeiboPop. No test behaviour moves: compiling is the real check, and a quick tap on the menu button confirms the drop-down still opens and closes.